The full food details screen doesn't build against the real support and slider libraries. In several places it refers to classes and methods by short names that are unclear and don't match those libraries' public APIs. It also imports ContextHelper from a package that doesn't match where the sibling activities get it. The screen should compile and keep working as it does now. The floating button should stay hidden on the first tab and show on the other two, and hide or show as the user scrolls. Tapping a photo in the slider should still open the full-image screen.

This activity still uses names I can't map to anything readable. The pager adapter extends a class called `r`. The page listener is a `ViewPager.f` registered through `frameLayout.a(...)`. The button is driven by `fabs.a()` and `fabs.b()`. The slider code builds a `com.daimajia.slider.library.b.b_2` and calls `.a(url)`, `.g()`, `sliderLayout.a(...)` and `slider.a()`. Right beside these, the same code already uses readable names like `setScaleType`, `setPresetTransformer`, `setOnSliderClickListener` and `BaseSliderView.ScaleType.Fit`. The fix is to use the libraries' real public names throughout.

The behaviour tells me which real name each short one stands for. In `onScrollChanged`, scrolling down while the button is visible calls `b()`, and scrolling up while it isn't visible calls `a()`. The comment there says the visibility checks stop repeat calls. So `a()` is `show()` and `b()` is `hide()`. The same mapping covers `onPageSelected`: position 0 hides, and positions 1 and 2 show. The initial `fabs.b()` after `setCurrentItem(0)` becomes `hide()`, which matches page 0. The listener registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. On the slider, the object is built from `this` and given a URL, so it is a `TextSliderView` with `image(...)`. The bundle set through `bundle(new Bundle())` is read back through `getBundle()`, and the slide is added with `addSlider`. The value put into the `"img"` extra is the slide's URL, so that is `getUrl()`. The adapter's base class becomes `FragmentPagerAdapter`, which fits a fragment list paired with titles.

Another option would be thin local classes carrying the short names, so that call sites stay as they are. I'm not doing that. It adds code that hides the real API and would have to be repeated in each activity that has the same problem. The sibling travel activities are being moved to the same real names, including `getItem`, `getCount`, `getPageTitle` and `getSupportFragmentManager()`. So this file should match them. `FragmentTabAdapter`'s own overrides, and wherever it is created, probably use the short names too. I still need to check those and rename them the same way, or the class won't compile against `FragmentPagerAdapter`.

The imports need care. `ContextHelper` comes from `util` here, but the neighbouring activities import it from `helper`, so I'll switch it to `app.eltadex.royalvas.helper.ContextHelper`. `DialogHelper` already comes from `util` here, and the other activities are being moved to `util` as well, so this import stays.

For edge cases, the position checks in `onPageSelected` stay exactly as they are. That includes the comment saying that index meaning depends on locale order in `setupPager`, so which tab gets the button doesn't change. The scroll handler still compares against `lastScrollY` from the previous event. `show()` and `hide()` on the design library button probably animate, so `getVisibility()` may not flip the instant `hide()` is called. The existing checks still guard against redundant calls, though, and I'm not changing that logic. On the slider, the `"extra"` key still goes into each slide's bundle after the bundle is set, so `getBundle()` won't return null there.

To verify, the activity has to compile with the real library types. On screen, the button should be hidden on first load at page 0 and appear on swiping to pages 1 and 2. It should hide when scrolling down and come back when scrolling up. Tapping a slide should start `ActFullImage` with `"img"` equal to that slide's photo URL. Each slide's bundle should carry its map key under `"extra"`.